The list adapters, click listeners and network callbacks for the earn home screen are now standalone classes in the same package. The same is true for the results screen, contest cards, win banners, reward breakup and card details screens. These helpers still need to call back into the screen or presenter that owns them, to bind row views, show cards and apply like responses. Those methods are private today, so the helpers cannot reach them and the build breaks. The helpers should be able to call their owners directly, with screen behaviour unchanged.

Today EarnHomePresenter keeps its display and binding helpers private. These include showPreEarnCards, showQuizCards, showExpressCards, showChannels, selectChannel, showAreas, showCategories, bindHowToEarnViews and bindChannelView, along with the like handlers togglePreEarnLike, updatePreEarnLike, updateQuizLike and updateExpressLike. That only works while the code calling them is nested inside the presenter. ChannelListAdapter already lives in its own class and reaches the presenter through a ChannelListOwner reference held in an owner field. The other screens have the same shape: ActivityResultGeneric's bind methods, ContestCardsFragment's showContestCards and initCardViews, and WinBannerHomeController's showBanners, bindViewHolder and loadBannerImage are all private too.

The need comes from moving adapters and listeners into their own top-level files. Once a class is outside the owner, Java's private access shuts it out. Every call back into the owner stops compiling.

I considered giving each owner a small callback interface, as ChannelListOwner does for the channel list. That would mean one interface per screen, each with an implementation that only forwards, and each needing to grow whenever an adapter needs one more hook. Making the methods public would open them to the whole app for no reason. Dropping private to package-private is the narrowest fix, because every new helper class sits in the same package as its owner. So I make the methods package-private. ChannelListAdapter then holds an EarnHomePresenter in a parent field and calls bindHowToEarnViews and bindChannelView on it directly. The new EarningPoolListAdapter and CardRewardAdapter follow the same pattern against their activities. The method bodies stay as they are. In the like request block near the express path, the listener becomes GbResultCallback, built with the presenter and position, in place of ExpressLikeResponseCallback. I still need to check that GbResultCallback sends the reply to the correct update method for that card type.

Order matters. bindHowToEarnViews stores the holder's views in presenter fields, and bindChannelView writes into whatever those fields last pointed at. The adapter must keep calling the two back to back, for the same holder, in that order. ActivityResultGeneric's bind pairs and WinBannerHomeController's bindViewHolder and loadBannerImage work the same way. Each new adapter has to keep the "find views, then fill" sequence. Click listeners built in bindView, such as ChannelClickListener and RewardClickListener, still take the adapter and item. I need to confirm those listener classes reach selectChannel and their other targets through the new access.

Beyond the files at hand, any other adapter or callback moved out of these owners needs the same access change. Anything that implemented ChannelListOwner should be checked, since ChannelListAdapter no longer takes that type. I should also look for other places that still construct ExpressLikeResponseCallback and decide whether they follow suit.

For tests, package-private access means a test in the same package can call the presenter methods directly. ChannelListAdapter.bindView should be pinned to call bindHowToEarnViews and then bindChannelView, and to set a click listener on the root view. updatePreEarnLike, updateQuizLike and updateExpressLike can be driven with a JSON body whose result flag is true or false, checking that the loader is hidden in both cases. showExpressCards with null should end on the empty-cards path. A build check covering every moved helper would catch any method still left private.